In the ringtone-picking code of the sound preference screen, the variable names mislead readers. The cursor from the content resolver is named `string`, the display name is named `path`, and the split result is named `temp`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In onActivityResult, after saving the picked ringtone URI through settings.setRingtoneUri, the code queries the content resolver for HelperClass.ringtone. If a cursor comes back, it moves to the first row and reads the DISPLAY_NAME column. It splits that on dots and stores the part before the first dot both as the default ringtone and as the preference summary. Then it closes the cursor. If no cursor comes back, it only logs an error. The Cursor is called `string` and the display name is called `path`, but it is a file name, not a path. `temp` gives no hint that it holds dot-separated pieces. That makes the block hard to read and easy to misjudge.

I'll rename them to `cursor`, `displayName` and `nameParts`, and leave every call and condition untouched. This is a pure rename inside one local scope, so nothing else in the project needs to change. I'm deliberately not touching the unchecked moveToFirst result here, so behaviour stays identical. A test would only confirm the summary still shows the text before the first dot, for example "my" from "my.alarm.mp3".